CheckSavePathCoroutine, which backs checkSavePathAsync, does not line up with the coroutine base contract it extends. Its create override takes its arguments in the reverse order, and it uses a raw Function2. It should compile against and correctly override the SuspendLambda API so the save-path check runs as a normal suspend lambda.

Right now create is declared as create(Continuation, Object), and invoke calls it with the continuation first and the CoroutineScope second. The base SuspendLambda contract takes the receiver or value first and the continuation second. So the @Override on create probably does not match any base method, and the compiler either rejects it or treats it as an unrelated overload, leaving the real create unimplemented. The class also implements a raw Function2, and it passes a Continuation<? super CheckSavePathCoroutine> straight to super, which probably needs an explicit cast to the raw Continuation type to satisfy the constructor's declared parameter.

I will swap create's parameters to (Object, Continuation) and have invoke pass the scope first and the continuation second. I will parameterize Function2 as <Object, Object, Object> so invoke(Object, Object) is a proper override, and cast the continuation in the super call. invokeSuspend is untouched. Other files may call create or rely on the old order, and they still need a look. A test should start the coroutine through invoke and confirm that invokeSuspend runs and returns its boolean result without a ClassCastException.